The team statistics screens file does not build against the Compose API or our model package. It imports a top-level `Club` that is actually nested inside `TeamStanding`. It chains modifiers through a method `Modifier` does not offer. Several locals and the return types of `applyNestedScroll`, `rememberScopedValue` and `rememberScopedValueWithKeys` are declared with unclear types instead of the real painter, graphics context, layout direction, state and modifier types. I want the file to compile cleanly against the public Compose types and the model, with the screens' layout and behaviour unchanged.

Today `TeamStatsScreensKt` mixes real Compose types with types whose names are unclear. The close icon painter in `FilterPanel` is typed `m0.b_2`. The graphics context consumed from `j0_2.e` is cast to `h0.z_2`. The layout direction consumed from `j0_2.l` is cast to `T0.k_2`. The result of `O.d_2.Q(itemContentFactory, composer)` is held as a `MutableState`. Modifiers are combined with `.j(...)` in several places: the filter panel's content box, the apply button, the lazy layout modifier, the result of `applyNestedScroll`, and the table's header and footer sizes. On top of that, the `Club` import points at `model.Club`, but the class lives under `TeamStanding`.

The cause is simply that these declarations do not line up with the APIs the rest of the file already uses. `Modifier` has `then`, not `j`. The composition locals for graphics context and layout direction hand back `GraphicsContext` and `LayoutDirection`. The painter that `y2.f_2.n` draws is a `Painter`. The file will not type-check until these agree.

I will use the public types directly: `Painter`, `GraphicsContext`, `LayoutDirection` and `State`, plus `Modifier` and `MutableState` as return types. Every `.j(x)` becomes `.then(x)`, keeping the same receiver and argument order, so each chain still lists its elements in the same order as before. The alternative would be to keep the unclear types and supply a `j` extension or wrapper types so the current text compiles. That only spreads the oddity into more code and hides what the values really are. Changing the import to `model.TeamStanding.Club` is the smallest fix for the model side.

There are a few edge cases to watch.
- `latestContent` is only read, and the helper probably returns a plain `State`, so narrowing the declared type to `State` is the honest choice. A `MutableState` cast could fail or would promise writes nobody makes.
- `applyNestedScroll` now returns `Modifier`. Its result feeds straight into `.then(state.n_3.i)` and then into `L7.i_2.J`, so that call site needs no cast. Its `layoutDirection` parameter becomes `LayoutDirection`, matching the value consumed just above the call.
- `rememberScopedValue` and `rememberScopedValueWithKeys` now return `MutableState`. Any caller that stored the result as the old type still needs a look.
- The casts from `composer.consume` stay as casts; only their target types change.
- None of the comparison flags or the `0x200` bit passed to `applyNestedScroll` change.

Other code has to agree with these signatures. The beyond-bounds modifier and the measure policy holder probably need to accept `LayoutDirection` and `GraphicsContext`. The standings row click needs to read `TeamStanding.Club`. The semantics helper in `androidx.compose.foundation.lazy.layout.c_2` must take and return `Modifier`. I should also check whether any other file still imports `model.Club` or calls `.j` on a modifier.

For tests, the first bar is that the module compiles. Beyond that, a UI test should pin down behaviour that must not drift:
- The filter panel still shows the "close button" icon at the end of its row, and clicking it calls `onCloseClick`.
- The apply button appears when `showApply` is true and sits 48 high at full width.
- The table header keeps its 32 height with top corners of 4.
- The footer appears only when `showAllStatistic` is true, with bottom corners of 20.
- Scrolling the copied lazy list still works, with `userScrollEnabled` both on and off.
- Tapping a standings row still passes the club's id and name to the click callback.